Long-pressing a note in the notes list opens the note editor, the same as a tap. It should open that note's actions menu, so that a note can be marked done from there. The server should then record it as completed, and the list, which hides done notes, should drop it.

Today the long press in BuildNotesListWithActionButton calls navController.navigate("note_edit_screen/${it.guid}"), the same target as onClick, so a long press does nothing a tap does not already do. NoteLongPressAction already exists to open the actions menu by guid. It takes an unclear host type, though, and calls Navigator with named arguments. I want to pass it the NavHostController, call Navigator.INSTANCE.navigateToNoteActionsMenu(host, note.guid) positionally, and wire onLongClick to its onNoteLongPress. That reuses the existing action instead of adding another inline navigate, and it keeps onClick going to the editor.

The test in NotesFromStartTest should wait for "Measure on Monday", invoke its OnLongClick semantics action, and click "Done". It should then wait until api/notes/all reports the first note's completed as true and the item is no longer clickable. The completed check uses ?. plus == true, so a missing field counts as not done. I need to confirm that the first note is the right one and that the list refreshes after the server update.